The red-packet detail adapter no longer matches the shared recycler adapter base class. The base class now uses new names for its header and content hooks: the header count, content count, and the create and bind view-holder methods. This adapter still overrides the old names. Its @Override methods no longer line up, so the module does not build. Even if it did build, the header and detail rows would never be created or bound. The adapter should work again under the base class's current hook names. Header, rows and the empty hint should behave exactly as they do today.

This adapter overrides getHeaderCount, onCreateHeaderViewHolder and onBindHeaderViewHolder. It also overrides getContentCount, onCreateContentViewHolder and onBindContentViewHolder. The header exists only when headData is non-null. The content count is the size of items, or zero when items is null. The header bind also calls getContentCount itself, to decide whether the empty hint inside the header is GONE or VISIBLE. Other adapters that extend BaseRecyclerAdapter are being moved to getHeaderItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder and the matching content create and bind names. So the base class has probably renamed its abstract hooks. With @Override on each method, the old names here stop compiling.

I will rename the overrides to match the base class and leave their bodies as they are. I could keep the old names and have the base class forward to them. That would leave two names for the same hook across every subclass, which is the confusion the rename is meant to end. The other adapters in this change are moving wholesale too, so following them keeps the hierarchy consistent.

The easy thing to miss is the internal call in the header bind. The empty-hint visibility uses the content count directly, so that call must be switched to getContentItemCount as well. Otherwise the header bind points at a name that no longer exists. Nothing about when the header appears should change: it still depends on headData being set, and setting it still does not notify. The content bind still relies on the count returning zero when items is null, so that null guard must stay in the renamed count method.

A test should build the adapter with null headData and expect no header row. With headData set and no items, it should bind the header and expect the empty hint VISIBLE. Once items are present, it should expect the hint GONE. It should also check that null items give zero content rows, so binding never touches the list.